The sample-processing loop in the Gain2 effect is hard to read. Its local variables have names like endTime, startTime, f0 and f1 that do not say what they hold. endTime never changes, and startTime is really the time of the current sample. f1 is the fixed gain factor, and f0 is the per-sample factor. Rename these so the loop reads clearly, and keep the audio output exactly the same. It matters because others maintain and extend this effect, and misleading names invite bugs.

The loop gives each interleaved sample n a time of position + n * step. It picks a gain factor, either the fixed one or the automated one clamped to -20..20 dB. It then scales the sample if the time lies inside the start/finish window and the stereoMode and channel conditions match. The logic is fine, but the names are not. endTime is set to position and never changes, so the expression endTime + n * step is just position + n * step. That makes startTime the time of the current sample, not the start of anything. f1 and f0 give no hint that one is the constant factor from this.gain and the other is the factor actually applied.

I will drop endTime and use position directly. startTime becomes time, f1 becomes fixedFactor, and f0 becomes factor. I am keeping the two-variable pattern, where factor starts at fixedFactor and is overwritten only when automation is active, instead of recomputing inside the loop. That keeps the behaviour the same when automation is off, and the exp call stays out of the loop. One quirk I am keeping on purpose: factor goes from a dB sum to a clamped dB value to a linear factor, all in one float. Splitting that up would be a separate cleanup. The comment that mentions f1 has to be updated to say fixedFactor.

Nothing outside this method should change, since these are locals. The float and double types, the order of clamping, the truncating int cast, and the n % 2 channel tests all stay the same. A test should check that the output is identical before and after. It should cover mono, stereo modes 0, 1 and 2, a start/finish window with negative (disabled) and positive bounds, and automation both active and inactive, including a case that hits the 20 dB clamp.